AppUpdateInteractorImpl is wired with a NoticeController alongside its AppUpdateManager and Navigator, but the update flow should depend on AnalyticsManager in that slot instead. Because the Dagger factory for AppUpdateInteractorImpl still asks for a NoticeController provider, it no longer matches how the interactor is meant to be built, and the dependency graph stays coupled to the notice controller. The factory needs to supply an AnalyticsManager in that constructor position, with AppUpdateManager and Navigator unchanged, so that the update interactor gets its collaborators from analytics rather than notices. UniNoticeShowInteractorImpl is receiving the same substitution.

Today AppUpdateInteractorImpl_Factory holds three providers: AppUpdateManager, NoticeController and Navigator. Its get() delegates to the static provideInstance. provideInstance pulls a value from each provider and passes them to the AppUpdateInteractorImpl constructor in that order. The static create and newAppUpdateInteractorImpl methods take the same three types, the latter taking already-resolved instances. The class comment says the factory does not cache, so each get() builds a new interactor.

What's needed is for the middle dependency to become AnalyticsManager, from ru.lorrevio.client.v2.analytics, in place of NoticeController from ru.lorrevio.client.v3.domain.controller. The interactor's constructor probably takes AnalyticsManager in that second position, so this factory must match it or the code won't compile. The sibling UniNoticeShowInteractorImpl_Factory gets the same substitution. I'll keep the field, parameter and local names consistent with that file: analyticsManagerProvider and analyticsManager.

I'm editing the factory in place rather than adding a second constructor or overload that keeps NoticeController. The factory exists only to mirror the constructor, and keeping both shapes would leave a path that no longer matches the interactor. The change is a type swap plus renames in the import, the public field, the constructor, get(), create(), provideInstance() and newAppUpdateInteractorImpl(). Argument order stays fixed: the update manager first, analytics second, the navigator last. That order has to line up with the AppUpdateInteractorImpl constructor, because a mismatch between two arbitrary types would simply fail to compile. There are no nullability or caching concerns beyond what exists now. A null provider would still fail when get() is called on it, as it does today.

Other places still need a look. AppUpdateInteractorImpl itself must accept AnalyticsManager and use it where it used the notice controller. Any module or component that constructs this factory directly, or reads the public noticeControllerProvider field, has to move to the new name. A binding for AnalyticsManager must be present in the graph wherever this interactor is requested. If NoticeController was needed only by these interactors, its binding may become unused, but I'd check before removing anything.

A test should build the factory with stub providers for AppUpdateManager, AnalyticsManager and Navigator, then call get(). It should assert that the resulting interactor received the analytics instance and that each call returns a fresh object. It should also check that newAppUpdateInteractorImpl with plain instances produces an equivalent interactor without touching any provider.